The Scene class carries thin alias methods that just forward to other methods: focusNode forwards to focusChild, setPaused to setActive with the flag inverted, and sendMessage to onStateChange. Two names for one action confuse readers and callers. Remove the aliases so that each action has one entry point.

Today focusNode(handle) only calls focusChild(handle), and setPaused(paused) only calls setActive(!paused). sendMessage(message) only calls onStateChange(message). Scene itself uses sendMessage when opening a scene with 13 and when closing one with 12. In each of those spots it mixes sendMessage with direct onStateChange calls, so the two names clearly mean the same thing. I will delete all three wrappers rather than mark them deprecated. Keeping them would preserve the same ambiguity.

Every caller has to switch to the real method. Inside Scene, the open and close paths call onStateChange(13) and onStateChange(12) directly. WindowRegistry's close path becomes onStateChange(11), and BagScene calls focusChild. GameActivity.onPause must call setActive(false). That inversion is the one easy slip: true has to become false. Other subclasses or callers probably use these names as well, so I still need a project-wide search before compiling. A test should check that pausing deactivates the scene manager, and that opening and closing a scene still deliver states 13/10 and 9/12 in the same order.